The Robolectric screen tests share their setup steps by calling each other's static helpers. The withdrawal test uses BankAccountTest for login and for "the next screen", and PointsTest for the wallet, and it keeps its own withdrawal-screen and signed-agreement helpers that other tests may want. Each test class now depends on the internals of others, so changing one test's helpers breaks unrelated tests. The shared steps should live in one common place: logged in, signed in, opening the withdrawal screen and the wallet, and reaching a list row. The withdrawal tests should assert exactly what they assert today.

WithdrawalTest builds its own starting point. A private withdrawal() opens the Flutter host on "bonusAccountPage" and sends the Dart message that routes to account/bankTrans. It then takes the next screen through BankAccountTest.next(), checks that the screen is ActivityBankTrans, and waits until myRecycle holds one account and the bonus label no longer reads "1". A package-level signedIn() calls BankAccountTest.loggedIn() and then drives ESignAPI sign and confirmSign so the agent counts as having signed the agreement. Later in the same test, after the bonus and history checks, the banner check calls PointsTest.wallet("150"). To read the second history row, the test calls scrollToPosition(1), ticks, and looks up findViewHolderForAdapterPosition(1).

The trouble is the coupling. BankAccountTest is being reworked so its account screen is reached from the withdrawal screen's row instead of by building an ARouter bundle, and its loggedIn(), next() and noScreen() helpers are going away. PointsTest's wallet() is also leaving that class. If WithdrawalTest keeps pointing at those classes, it breaks for reasons unrelated to withdrawals. BankAccountTest also needs the withdrawal screen, which only WithdrawalTest has today. Copying helpers between classes would only spread the duplication.

I'm moving the shared steps into a single Screens class in the app's test package. It holds loggedIn, signedIn, withdrawal, wallet, and a row(list, position) helper that does the scroll, tick and view-holder lookup. WithdrawalTest then calls Screens.signedIn(), Screens.withdrawal(), Screens.wallet("150") and Screens.row(rows, 1). Its ESignAPI import goes away and an import of Screens comes in. I considered keeping signedIn in WithdrawalTest and having other tests call it, but that only repeats the pattern I'm removing. A shared class with no tests of its own stays neutral. In the shared withdrawal(), I intend to keep the ActivityBankTrans class check and both waits, so a wrong route still fails at setup and not with a confusing text mismatch later.

A few details need care. Screens.nextScreen skips intents whose component is the Flutter MainActivity. The old next() waited until some intent carried a component. The withdrawal route opens from a Flutter host, so I need to confirm that skipping works with how the shared withdrawal() picks up ActivityBankTrans. withdrawal() is called twice in the first test, the second time after the withdrawal to read the reduced bonus. Each call opens a fresh host and waits for the bonus to load from the back end, so the helper must not cache a screen. row() must return the item view only after the scroll has been laid out; otherwise the view-holder lookup comes back null, as it would have here without the tick.

The other callers have to move too. BankAccountTest's new accountScreen takes the withdrawal screen, so that test has to reach it through Screens. PointsTest keeps its private plugin() helper, but it now gets wallet from Screens. Anything else that used BankAccountTest.loggedIn, next, noScreen or WithdrawalTest.signedIn probably needs a look and should switch to Screens. The R import in WithdrawalTest stays for the history row ids.

The tests' assertions stay exactly as they are. The bonus reads "250.000" before a 150000 withdrawal and "100.000" on the next withdrawal screen. History lists two rows with "150.000" first, and the earlier row's time does not contain "1970". The wallet shows two banners. The under-minimum test still starts only logged in, not signed in, and still rejects 50000. If these all pass unchanged, the moved helpers reproduce the old setup.